Two display problems need fixing. On a seller's profile, the payment badges (for example "Nequi · COP") and the seller's marks (for example "Verified identity") can appear more than once above "Listings by Vendora Store". They should appear exactly once each. In the catalog, a search that matches nothing shows an empty list with no explanation. It should say "No matches found" so users know the search ran and found nothing.

On the seller screen, `MainUiScreens` runs the content kinds from 0 to 5. Kind 0 draws the badge cells and kind 1 draws the marks, but those same pieces are probably also drawn inside kinds 4 and 2. On top of that, the header card `SellerProfileSection` prints "Verified identity" and "Official store" on its own. The same badge or mark can therefore show up several times. I want each piece to have one owner. The header card will render the marks by delegating to `SellerProfileContent` with kind 1, instead of keeping a second copy of that text. The loop will start at kind 2, with a comment saying where kinds 0 and 1 are now drawn. I still need to check that kind 4 really contains the badges. The test should flatten the screen, take the nodes before "Listings by Vendora Store", and assert that the badge text and the mark text each occur exactly once.

In `CategoryFilterContent`, after the chips I will emit an empty-state row when the catalog's items are empty and `catalogLoading` is false. Checking the loading flag keeps the message from flashing while a search is still in flight. The row comes from an existing content lambda in `ModifierDefaults`, which probably renders "No matches found"; I need to confirm that. The test types a nonsense query such as "zzqx" into "Search category" and expects the message, then types a real query to confirm results come back.